The event/advertisement list screen misbehaves when requests overlap or fail. If a new search or refresh starts while an older request is still in flight, the older response can land afterward and overwrite or pollute the fresh results. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Any network failure shows the "no data" message even when items are already on screen. A successful response with a null body can crash the screen. The list should show only the latest search's results, recover cleanly from failures, and never crash on an empty body.

Right now `list(page)` fires `listEventAdv` and whatever comes back is applied to the adapter. Page 0 replaces the list and later pages append. Nothing ties a response to the request that caused it. A slow page-1 response from an old search, or an old page-0 response, can therefore arrive after a newer search has started and be written into the adapter. The success check is `response.isSuccessful() && list.size() > 0`, which still calls `size()` on a null body when the call succeeds. In `onFailure`, `noData` is made visible unconditionally, even when the adapter still holds earlier pages. The load-more handler increments `currentPage` before requesting, and a failed request never steps it back.

I'll keep a generation counter that is bumped whenever page 0 is requested. Each call captures the current value, and `onResponse` ignores anything whose captured generation is stale. Bumping only on page 0 means load-more pages still belong to the current search. I prefer this to cancelling Calls because it needs no stored Call references and it also covers responses that are already queued on the main thread. I'll add a null check on the body. `onFailure` will show `noData` only when the adapter is empty. It will roll `currentPage` back to `page - 1` only when `page > 0` and `currentPage` still equals that page, so a newer request that already moved the counter isn't clobbered. The comment in the load-more handler needs updating to say a failed request steps the page back. Stale failures still touch `noData` and the counter; the guards above keep that harmless.

Tests should pin down four things. A page-0 response arriving after a newer page-0 request is discarded. A successful null body doesn't crash. A failed page 2 leaves `currentPage` at 1 so the next load-more retries page 2. A failure with items present keeps `noData` hidden.